In IOPSReporter's usage calculation, the per-second read and write rates are wrapped in an explicit (double) cast that does nothing, because the expression is already a double. This adds noise and draws static-analysis warnings. The code should be cleaned up without changing any computed value.

Inside the guarded branch, diskReadsPerSec and diskWritesPerSec take the counter delta against lastData, multiply it by 1.0 and divide by interval. Multiplying by 1.0 already promotes the expression to double before the division. That makes the outer (double) cast and its extra parentheses redundant, so I drop them. I keep the "* 1.0" on purpose: it is what stops integer division. Removing it as well would change results, since 15.5 ops/sec could drop to 15 if the operands are integral. The guard condition and the Math.round usage formula stay exactly as they are.

This fits the same tidy-up being done elsewhere, such as returning directly instead of through a temporary variable. No behaviour changes. A test should confirm the example in the comment still holds: 600 more reads and 300 more writes over 60 s, with a 4 ms service time, give a usage of 6.